Several warning-bit helpers give wrong results. Clearing bit 34 wipes bits 32, 33 and 35 but leaves bit 34 set. The check just before case 24, which depends on bit 10, falls through and also runs the bit 24 logic. Negative int indexes gain stray high bits when bit 32 is set or cleared. Warnings must reflect exactly the bits that are set.

The mask in clearBit34, 0x4ffffffffL, keeps bits 0–31 and only bit 34 of the upper nibble. So it does the opposite of its name. The right mask keeps bits 32, 33 and 35 and drops 34, which is 0xbffffffffL. In the warning switch, the case just before 24 adds its text when warningBits[10] is 1, but it has no break. It falls into case 24 and can add bit 24's text too, so it needs a break.

setBit32 and clearBit32Int take an int. Widening it to long sign-extends, so a negative index, meaning bit 31 set, fills bits 32 and up with ones. The existing comments describe that as intended. I would rather read the int as unsigned 32 bits by masking with 0xffffffffL first. Then setBit32 adds only bit 32, and clearBit32Int reduces to that same mask, since nothing above bit 31 can come from the int. Tests should use an index with bit 31 set, such as -1, for both helpers. They should check that clearBit34 on all ones clears only bit 34. They should also check that the bit-10 case adds no bit-24 text. Callers that might depend on the sign-extended bits probably need a look.